The failure listeners in app.chat.firebase are written against unclear single-letter types and methods (e.g.a.b.k.f, w.c.o, e(exc), a(exc)) and cast the emitter to an internal class. They should read as ordinary Firebase task-failure listeners that forward the exception to a SingleEmitter's error path, so the code is readable and maintainable.

ErrorForwarder currently implements e.g.a.b.k.f, holds a w.c.o emitter, and in e(exc) null-checks the exception through y.j.b.e_2.e. It then casts the emitter to w.c.v.e.d.a.a_2 and calls a(exc). The names are unclear. The listener interface only makes sense as the Play services OnFailureListener, and the emitter as an RxJava SingleEmitter whose a(exc) is its error path. That cast ties the class to one implementation. I'll implement com.google.android.gms.tasks.OnFailureListener, type the field and constructor as io.reactivex.SingleEmitter, override onFailure, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and call emitter.onError directly. Typing to the interface removes the cast.

The sibling listeners need the same treatment. The w.c.c ones become CompletableEmitter, where b(exc) maps to onError, and MessageFailureListener reaches onError through SendListener's emitter. Callers that build these listeners should probably be checked to make sure they pass the real emitter types. A test should confirm that a failed task produces exactly one onError with the same exception instance.